The hero test named attackHitsInFrontOnItsStrikeFrameOnly does not really check what its name says. It drives the attack through the emulator, which runs several game ticks per frame, so a strike that lasts a single tick can be missed or merged with other ticks. The test should step the hero one tick at a time. It should confirm that exactly one strike tick happens, that the strike lands in front, and that it is mirrored when facing left.

Right now the test presses FIRE through the emulator and polls with Emulator.until. It ORs "attack width > 0" into a flag, and the until condition requires that flag together with the state returning to 0. Because until samples only between emulator frames, a one-tick strike window may fall between samples. The test also cannot tell one strike tick from several, and it never checks that the strike offset is in front. The facing-left half has the same sampling problem. My fix is to set GameScreen.paused so the game loop stops advancing the hero. I let a couple of frames pass so the pause takes effect. After that I drive the hero directly with handleKeyPress and handleKeyRelease on GameMath.FIRE, then call update in a bounded loop.

While the state is 2 (attacking), for up to 20 ticks, I count the ticks where getAttackWidth is positive and assert that getAttackOffsetX is at least 0 on each of them. Then I assert that the state is back to 0, that there is exactly one strike, and that the width is zero again. For the mirrored case I set the cell state with MapDataLoader.setCellStateFull as before. I update up to 10 ticks until a width appears, then assert that offset plus width is at most 0. The pause must be cleared in a finally block so a failure doesn't leave later tests frozen.